When one test runs after another in the same process, scrolls and animations in the app under test can start from the animation time the earlier test left behind. Then boards and lists are not where they should be when a test checks them. Each test should begin with animations running from its own clock.

AppHost pauses ShadowChoreographer and sets a 16 ms frame delay, so frames only advance with the clock. The animation time of frames is never below the last value of AnimationUtils.currentAnimationTimeMillis that was read outside a frame, and the previous test leaves that value behind. An animation or smooth scroll begun early in the next test can therefore be measured against a stale, larger time. The result is a board or chat row that has not settled where the new layout checks expect it. Those checks are the whole-board-in-window and a1-below-a8 waits in PuzzleTest and boardShown in ChessGameTest.

I want a small fix, not a reset of Robolectric internals through reflection. Reading currentAnimationTimeMillis once during setup, before the providers start and the activity is built, moves that stored value up to the present clock. I put the read right after the choreographer setup so the reason sits next to it. The tests that check layout should then pass whatever tests ran before them. A drag such as the one in onlineGame should land on the intended square.